The image loader is out of step with the reworked web service layer and no longer builds. The blob and provider-photo API calls now return a more general service type. The completion and error listeners have renamed callbacks. The provider photo response has a new type. All image loading depends on this class: blob resources fetched by ticket, provider photos (including the follow-up fetch when only a ticket comes back), and plain bitmap URLs. It needs to compile against the current API and behave exactly as before. Success and failure must still reach the caller's listener in the same cases.

Today the image loader makes three kinds of request. The first fetches a blob by resource ticket and decodes the bytes into a bitmap. The second fetches a provider photo. When that response has no inline data but carries a ticket, it makes a second blob request, stores the bytes on the response with setBlobData, and builds the drawable with getProviderImage. The third loads a bitmap in two passes. The first pass yields a DecodedBitmap. If that has no bitmap yet, the same service gets a new ImageResponseProcessor and a fresh completion listener and is run again. Every request attaches an OnWebServiceCompleteListener and an OnWebServiceErrorListener, and every error path calls listener.onFailure().

The code holds the results of getBlobResource and getProviderBlobPhoto in variables typed as the concrete WebService. The provider response is named GeneratedBlobImageWebServiceAPI.ProviderPhotoBlobResponse. The anonymous listeners override onComplete and onError. The service layer has moved on in three ways:
- The API methods are typed to return IWebService.
- The listener callbacks are now onWebServiceComplete and onWebServiceError.
- The provider photo response is now the ProviderBlobPhotoResponse type.

Because of this, the assignments, the generic arguments and the @Override methods all fail to compile.

I will declare the local variables as IWebService and import it next to WebService. The alternative is to keep WebService and cast, which is what AuditUtil used to do with its unchecked WebService<Boolean> casts. That would tie this class to one implementation and hide a wrong type until runtime. AuditUtil is being changed to hold IWebService<?> for the same reason, so using the interface here stays consistent. The listener overrides are simply renamed, and their bodies stay the same. The provider photo listener's generic argument and parameter type both change to ProviderBlobPhotoResponse. I still need to confirm that name resolves in this file, either through an import or because it shares a package. If it does not, an import has to go in too.

The nested calls need care. The inner getBlobResource chain calls setCompleteListener and setErrorListener fluently on the returned service. Those setters therefore have to exist on IWebService and return it, or the chain breaks. The two-pass bitmap path calls setResponseProcessor on bitmapWebService and then sets a new completion listener. Its declaration is outside the parts I am editing, so I have to check what type it is held as. If it becomes IWebService somewhere, setResponseProcessor must be on that interface as well. The bytes-null case, the bitmap-null case and the decodedBitmap-null case all keep their current outcomes, and I am not changing any control flow.

The WebService import probably stays, since the bitmap path or other code may still use the concrete class. I will check for leftover uses before removing it. Any other caller that implements these listener interfaces or names the old response type will need the same renames. Related updates, such as the one in AuditUtil, are happening alongside this.

A test should drive each path with a fake service and check the outcomes:
- Blob bytes that decode give onSuccess.
- Null bytes give onFailure.
- A provider photo with only a ticket triggers the second fetch, and its bytes reach the drawable.
- An error from either the first or the nested request gives onFailure.
- In the bitmap path, a first pass without a bitmap leads to a second run whose result is delivered.

Together these prove that the renamed callbacks are what the service actually invokes, rather than dead methods that merely compile.